The tests that commit to Subversion from outside the program each carry their own private copy of the same helper. That helper runs the svn command line client as admin with fixed credentials. RevisionsTest and RepositoryServicesTest both duplicate it. Maintainers want a single shared way to run svn as an outside user, so the credentials and flags live in one place and new tests can reuse it.

Right now RevisionsTest has a private static svn(String...) that builds the command. It puts "svn" first, then the caller's arguments, then "--username admin --password admin-secret --non-interactive", and hands the whole thing to TestServer.run. RepositoryServicesTest has an identical copy. Both use it to create folders with "mkdir -m", either in the default repository or in a second one made through TestServer.createHome. Keeping two copies means any change to the credentials or flags has to be made twice, and other tests would probably grow a third copy.

TestServer already owns run, createHome and freePort, so it is the natural home for a public static svn with the same body. Its run call then becomes a local call. I keep the argument layout exactly as it is: a length of arguments.length + 6, the caller's arguments from index 1, and the five fixed options after them. That way the callers behave the same. In both test classes the call sites become TestServer.svn and the private methods go away. I'll leave a short doc comment saying it acts as a user outside the program would. There's no new behaviour to test. The existing tests, for example aCommitMadeOutsideTheProgramBecomesARevisionObject and listenersHearExternalAndOwnCommits, should still pass unchanged, and they pin down that the shared helper works.